The generic UpDevice name in the updevice package is used by every old per-model device class (clothes hangers, wine cabinets, boilers, air conditioners and others) and by the factory and change callbacks. These classes should be clearly marked as the legacy device model so the general name can be freed.

At present, ClothesHangerMachine in the wifi clotheshanger package extends UpDevice from com.galdarix.uhome.updevice.device and implements ClothesMachineCommand. Its doc comment says each call resends a whole attribute group with one entry replaced, so the cached values must be current before a command is built. None of that behaviour needs to change here. The only issue is the base type it names. The goal is to rename the base to UpLegacyDevice across the codebase. That way, a newer device abstraction can probably take the plain name without colliding with these hand-written models.

I'm choosing a rename over an adapter or a parallel base class. A parallel base would leave two hierarchies that both claim to be the device type. A rename is mechanical and keeps the class bodies as they are. It has to reach every subclass in both the business and wifi packages. It also has to reach the UpAttributeAnalyser generic bound, the return type of UpDeviceFactory.generate, and the UpDeviceChangeCallback method signatures, or the callers won't compile. A build of all modules is the main check. An existing command test for the hanger should still pass unchanged.